In the search result callback, the parsed page of feeds sits in a variable called `temp`, which says nothing about what it holds. The search screen uses the same vague name for its history lookup. Rename these locals so the code reads clearly. Behaviour must not change.

In OnMySuccess, the response's "data" field is parsed into a List<FeedDTO> named temp. The code then clears list when currentPageNum is 1, appends temp to it, and shows emptyView only when the first page comes back empty. A later empty page leaves the earlier results on screen. The logic is fine, but the name hides that this is the page of feeds just fetched. In SearchActivity, another temp holds the matching history TagBean, if one exists. I'm renaming it to feeds here and to existing there. Those names describe the content. Something like "result" would clash with the JSONObject parameter.

This is a pure rename, so every use of each variable has to change together. That means the parseArray assignment, the addAll call and the isEmpty check in the first page condition. In the history loop it means the assignment and the null check. No test should notice the change. Existing checks still apply: an empty first page shows the empty view, and pagination appends to the list.